Several identifiers in the chat code are misspelled. Examples are a handler field called "hadler", a local EditText called "edti", a message string called "texst", and a static list called "aktivniuyovatele" on ViewHolder. These typos make the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In listadapter's getView branch, the second line of the list item is built from ViewHolder.aktivniuyovatele.get(position), a "/" and ViewHolder.text2.get(position). "aktivniuyovatele" looks like a typo of "aktivniuzivatele" (active users), in the same way that "hadler", "edti" and "texst" in the chat activity are typos. I am renaming these as a pure cleanup. The runtime behaviour, the layout rules and the string format stay the same.

The rename in this adapter only compiles if the static field on ViewHolder is renamed too. Every other place that fills or reads that list, probably the code that fetches online counts, also needs a look and an update. Renaming every reference in one pass is better than leaving a deprecated alias, because the field is internal. A compile is the main check. A quick manual test should confirm that the list still shows the active/total text under list_item_text, and that sending and clearing chat messages still works.